The dispatcher holder's static initializer builds its lazy values through an unclearly named helper, c_2.D, in an unrelated immersion-bar package. Lazy creation should go through the standard Kotlin library call instead, so the code reads clearly and no longer depends on that helper.

Right now the static block in DispatcherHolder calls c_2.D four times, passing x0_2.o, x0_2.q, x0_2.p and x0_2.r in that order. It keeps the first result in primary and the third in secondary, and it discards the other two. Judging by how the other call sites assign its result to Lazy fields, c_2.D is probably just a lazy factory, but its name and its package say nothing about that. I'll switch to LazyKt.lazy and swap the c_2 import for kotlin.LazyKt. This is the same replacement that is going into EventBus, AdLoader, LaunchActivity, PayActivity and the other classes, which keeps things consistent.

I'm keeping all four calls, the two discarded ones included, in the same order. The comment in the block says four values are created, and I don't want to change how many times the x0_2 initializers are touched. The declared type of primary, g_2, still needs a check to confirm it accepts what LazyKt.lazy returns. A test should confirm that primary and secondary resolve to the same values as before.